The home fragment test runs under a plain Application with a hand-made AppInfo (fake app id, lsn and the rest) that it installs itself. The about-page test imports and reuses that same fake. So the page's requests in these tests carry invented identity instead of what the real app start provides. The tests should run on the app's real start and check the identity the app actually hands the SDK.

Right now HomeFragmentTest runs with RobolectricTestRunner and @Config(application = Application::class), on the theory that the page needs none of the app's start chain. It also defines GivenAppInfo, a fixed AppInfo.Config, and setUp assigns AppInfo.config = GivenAppInfo. That fixture is shared: AboutFragmentTest imports it and asserts on "app-1" and "lsn-1". But the app's SDK start is what installs AppInfo in the real app, and a plain Application skips that, so neither test shows that the real start supplies the info the requests carry.

I'll move the class to host.AppRunner, which runs the manifest's providers before making the Application, so the SDK start installs the real app info. GivenAppInfo and the manual assignment go away, along with the AppInfo, RobolectricTestRunner and Config imports. Because AboutFragmentTest depends on GivenAppInfo, it has to change together with this: it drops its own assignment and builds the expected values from ProviderHolder.providerRef, reading getAppId and getLsn, instead of hard-coded strings. Keeping a fake and overwriting it after the start would hide whether the start works. The backend start and AppContextHolder setup stay as they are. I should probably check that any assertions in HomeFragmentTest that expected the fake values are updated too, and that the real start doesn't bring side effects these tests can't tolerate.